The printable-message support has moved: the text writer type is now TextBuilder, and FieldAppender lives in a top-level fields package instead of under app. StringDoubleEntry still refers to the old names, so it no longer compiles against the reorganized formatting API. It needs to follow along, with its printed output left unchanged.

StringDoubleEntry imports app.fields.FieldAppender and app.text.TextWriter. Its appendTo override takes a TextWriter, and toString builds a TextWriter and passes PrintOptions.DEFAULT. Since ProtocolMessage.appendTo probably now expects a TextBuilder, the override no longer matches. The only fix that keeps the class a ProtocolMessage is to change its signature, not to add an adapter. The sibling StringEntry gets the identical edits, and the app.api messages are also moving off DebugOptions and FieldHandler, so I keep this class consistent with them.

The work is renaming only. The import becomes fields.FieldAppender, TextWriter becomes TextBuilder in both the parameter and the toString local, and the body that writes "StringDoubleEntry{" and the options.isSummary() short form stays as is. I still need to check that TextBuilder offers the same write and toString behaviour. A test should pin toString output, both full and summary, to what it was before.